The hotel map pages' test passes while the screens can still look broken to a traveller. It checks that the list map's sheet expands and lists hotels, but not that the filter tabs carry words saying what they filter ("Area", "Sort"). It does not check the footer at the end of the hotel list, which should read as a short closing row saying no more hotels come. And for the nearby map it accepts the ask-the-way card as long as it is visible, even if the card is zero-sized or unreadable. The test should catch all three as part of issue 44.

Today the test drives the list map until its bottom sheet is expanded and the vertical recycler view is visible. It then checks that the list shows at least two hotel cards and that no texts overlap. On the nearby map it asserts only that ask_the_way_card is shown. isShown follows the visibility chain and nothing more. A card of zero width, or one whose text is clipped away, still passes. Nothing looks at the filter tab strip, and nothing scrolls down to the footer of the hotel list.

Part of the cause is how the test host renders. Under Robolectric's default graphics, text is not measured the way a device measures it, so size and overlap checks say little. I want the class to run with native graphics, which is why I annotate it with GraphicsMode NATIVE. The sibling screen tests I am extending for the same issue get the same annotation, so heights, widths and text bounds become real enough to assert on.

For the ask-the-way card I replace the isShown check with an assertion that ScreenCheck.unusable returns null. Judging by how the other tests use it, it probably returns a reason when a view cannot be used (hidden, zero-sized, covered or clipped) and null when it can. That is stricter than isShown and says what actually matters to the traveller. For the filter tabs I collect every text under vMapFilterTab with the texts helper and require both "Area" and "Sort". I put the whole list in the failure message so a mismatch shows what the tabs really say. Matching on the visible words is better than counting tabs or checking ids, because the complaint is that the tabs do not say what they filter.

For the footer, once the card and overlap checks have passed, I scroll the list to its last adapter position and let the looper idle. I then take the last laid-out child as the footer. Its tip must be usable, and its height must be under half the list's height. That bound captures "a row", not a footer stretched to fill the viewport. One fragile spot is assuming the last child is the footer. After scrolling to the final position that should hold, but if the adapter ever appends something after the footer, the check would look at the wrong view.

The production side probably needs changes too. The tab strip may need proper labels, and the footer layout may need a wrapped height and a visible tip. I still need to look at those layouts and at where the label strings come from. Switching to native graphics may also expose overlaps or sizes elsewhere in this test that the old mode hid, so the existing assertions need a fresh look under the new rendering.

The test should pin down four things. The tabs read "Area" and "Sort". The footer's tip is usable. The footer stays under half the list's height. The ask-the-way card is usable, not merely visible. The existing sheet, listing and nearby-map assertions should keep their current behaviour.